The banner holder still configures its video view through Java-style setter calls: setCenterCrop, setVideoDrawingCallback and setVideoPath. The video view is being moved to Kotlin properties, so these calls need to become property assignments. Playback, cropping and preview-image swapping should behave exactly as before.

In SingleBannerHolder, the init block turns on center-crop for firstBannerVideoView. It also registers a drawing callback that hides the preview image while video frames are drawn, but only when item.template is "video". Bind passes either a Cloudinary-checked URL or null into setVideoPath. The video view's API is probably becoming Kotlin properties: centerCrop, videoDrawingCallback and videoPath. The same conversion is happening in AdViewHolder, and DealTitleHolder's dealTitle follows the same pattern. If the setter methods go away, these call sites need updating so the code keeps compiling and reads idiomatically.

The change is mechanical. The lambda body and the null-path handling stay as they are, and null still means "no video" for placeholders and non-video templates. I should check whether the videoPath setter clears playback on null the way setVideoPath did. I also need to check that assigning the callback in init happens before any frames are drawn. A test should bind a video banner and then a placeholder banner, and confirm the preview image toggles and playback stops.